On devices set to a locale with non-Latin digits, the mushaf page image download fails. The page number in the requested file name comes out in local digits, so no such file exists on the server. Pages should download correctly whatever the device language.

Today, when the page image for `currentPage` is missing, the activity checks the network and calls `AppConstants.downloadFile("images", …)`. It builds the name with `String.format(QuranDbHelper.getMushafStyle() + "page%03d.png", currentPage)`. That `String.format` overload uses the default locale, so `%03d` can produce Arabic-Indic or Persian digits. The resulting remote name does not match the Latin-digit files on the server. The fix is to pass that formatted string through `AppUtils.toEnglishDigits` before handing it to `downloadFile`. I still need to confirm that helper exists and maps every local digit form to ASCII.

I could pass `Locale.US` to `String.format` instead. Normalising the finished string with the existing helper is the smaller change and matches how the project probably treats digits elsewhere. The existence check just above formats the name the same way. Whether the downloaded file ends up under the name that check expects still needs a look, so the image is not fetched again every time. A test should set an Arabic or Kurdish default locale and assert that the requested name for page 5 ends in "page005.png" with ASCII digits.